The Android version checks in this activity, and in the other calendar activities, compare the SDK level against bare numbers such as 34, 35 and 22. A reader has to know which release each number means, and the same threshold is written differently from place to place. The checks should name the Android releases they mean, so the intent is clear, while every device keeps exactly its current behaviour.

Right now the activity checks `android.os.Build.VERSION.SDK_INT>34` before padding the background by the status bar height. When the `status_bar_height` dimen is missing, it picks a 140 or 60 dp fallback based on `>35`. It runs `pidepermisosgps` only when `Integer.valueOf(SDK_INT).intValue()>22`, which boxes an int just to unbox it again. The sibling activities use the same thresholds, and some also use `>=14`. None of this is wrong, but nothing says that 34 is Upside Down Cake, 35 is Vanilla Ice Cream and 22 is Lollipop MR1. The comments help, but they can drift away from the code. I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep the same operators, so the boundaries stay put. I'm not rewriting `>34` as `>=VANILLA_ICE_CREAM`, because keeping the operator makes the equivalence obvious.

The new expressions refer to `Build.VERSION_CODES` unqualified, while this file spells out `android.os.Build` in full, so I need to check that `android.os.Build` is imported. The compile SDK probably also has to be at least 35 for `VANILLA_ICE_CREAM` to resolve, which is worth a look. A test should pin the boundaries: no padding on SDK 34, padding with the 60 dp fallback on SDK 35, 140 dp on SDK 36 (385 px at density 2.75), and the GPS permission request on 23 but not on 22.